The home screen misbehaves around its splash and after it closes. A push that arrives while the splash is still up runs the home setup before the home layout exists. A home screen closed during its splash still loads its layout later, and can load it into a different, newer home screen. A closed home screen keeps reacting to pushes, repeating the startup work and dialogs. The home screen should do its setup once, in its own window, and only while it is open. Separately, the Book button picks the wrong login screen because it checks the wrong setting.

Today onCreate makes a local Timer and schedules a task. That task posts to the handler, calls DataBindingUtil.setContentView on (Activity) ctx to set homeBinding, then calls init(). ctx is the static holding the most recently created SpaHome, so a task from an older instance inflates the home layout into whichever SpaHome was created last. The push receiver is an anonymous LocalBroadcastManager registration. It is never unregistered and calls init() on every ".pushpops" broadcast, even when homeBinding is still null. There is no onDestroy, so neither the timer nor the receiver is ever released.

My fix has three parts. First, the delayed task inflates into SpaHome.this, not the static. I keep ctx as it is, since other code relies on it for alerts. Second, the Timer and the BroadcastReceiver become fields, so a new onDestroy can cancel the timer and unregister the receiver before calling super. Third, the receiver only calls init() when homeBinding is set. A push during the splash needs no queuing, because the delayed init() does the full startup anyway, push dialog included. I could keep a flag for a pending push instead, but that would run the startup twice. I'll update the receiver's comment to say this.

The Book handler picks between BookLogin and CustomLogin using Globals.LOGIN_TYPE. The setting that decides which login screen to show is probably Globals.LOGIN_SCREEN_TYPE, so I'll switch to that. The test reset helper also has to zero LOGIN_SCREEN_TYPE, so tests don't leak it between runs. It's worth checking whether other screens read LOGIN_TYPE for the same choice. Similar static-context cleanup, where ctx is cleared in onDestroy when it still points at the instance being destroyed, probably belongs in screens like Hours and MapHome too.

The test should build a SpaHome, destroy it during its splash, then start a second one. It should send a push during the second one's splash and idle the main looper; that must not crash. After the home data loads, the first instance's homeBinding must still be null. Finally, it should destroy the second instance, go offline, and send another push. The latest alert dialog must be the same one as before, showing a closed home screen no longer hears pushes. A Book-button test should check that CustomLogin or BookLogin opens depending on LOGIN_SCREEN_TYPE.